The transaction composer's state updater still refers to view bindings and a view-model note field from before the composer screen was reworked. Other code in the composer has moved to the new names, so this updater has to follow. The goal is for it to keep hiding the note entry point, toggling the bottom bar and refreshing items exactly as before.

Today `TransactionComposerStateUpdater.invoke` does three things. When `hasNote` is true, it hides `binding.addNote` and sets `blockDelegate.isBlocked`. It sets `binding.bottomAppBar` to visible only for `Choice.FirstChoice` and `Choice.ThirdChoice`, and hides it for anything else, including null. It then calls `TransactionComposerFragment.updateItems` with `composerViewModel.uiState.noteText`. Elsewhere in the composer, the binding ids are now `bottomBar`, `recyclerView`, `actionsBar`, `headerView` and `titleText`, and the view model exposes different members. So this updater points at names that the rest of the screen has moved away from. I can't alias generated binding fields, so the only option is to rename the references here: `bottomBar`, `loadingText` for the note-hiding target, and `noteMessageState.text`.

The logic stays the same. A false `hasNote` still leaves both the view and the blocking untouched, and the `when` over `mode` keeps its branches. The comment still talks about "add-note", but the view is now `loadingText`. That mapping is unclear, and I should confirm in the layout that it is the right view. A test should check three things. With `hasNote` set, that view is GONE and blocking is on. `bottomBar` is visible only for FirstChoice and ThirdChoice. And `updateItems` receives the text from `noteMessageState`.